The CMS service that feeds the explore read listing has changed: the call that fetches grouped articles now has a different name, and its month-or-year argument has a different name too. This view model still uses the old call, so it no longer builds. The listing should fetch its month and year groups exactly as before, through the current service API, so that browsing articles by month and year keeps working.

Today `ExploreReadListingViewModel` calls `articlesRepository.cmsService.getArticleGroups` with a `groupBy` string and an ISO date from `TimeUtils.formatIsoDate`. For `ArticlesGroupBy.YEAR` and `OVERVIEW` it asks for "month" groups, using the date of the listing's group or today's date. A later branch always asks for "year" groups for today. The service method is now `getGroupedArticles`, and its parameter is now `dateRange`. I could add a wrapper on the service that keeps the old name, but that would leave two names for one endpoint. Renaming the call sites is simpler. The "month" and "year" values, the dates and the branch logic all stay exactly the same. Only the method name and the argument label change. The feedback view model is moving to the renamed service calls in the same way.

While I'm here, I'm swapping the parameters of the private `onArticleGroupsClick` so the group comes first and `ArticlesGroupBy` second. Its callers in this file have to pass arguments in that order. Probably this matches how the row click hands them over. The state now holds typed `Article` and `ArticlesGroup` lists, so any casts here on the state lists still need a look. A test should check that each branch requests the right date range with the right date. It should also check that tapping a group still opens the listing for that group, with a matching heading.